The image upload flow depends on an oddly named two-value holder class and reads its fields by opaque single-letter names. For example, the compressed bitmap is fetched as `.b` from whatever `compressBitmap` returns. This makes the camera and gallery paths hard to read and fragile whenever that helper type changes. Several other image-picker and streaming classes use the same type. The goal is for these callers to use the standard Kotlin pair and named accessors, with the same behaviour as now: compress the picked photo, save it, and crop it.

Today `ImageResultCallback` handles two cases. When the camera succeeds, it decodes the file at the photo path. When an image comes from the gallery, it loads the bitmap from the content resolver. In both cases it calls `ImageUploadFragment.compressBitmap` with `jpegQuality`, takes the returned `g_2`, casts its `b` field to `Bitmap`, saves that through `saveBitmapToUri`, and hands the URI to `cropImage`. If that throws, the gallery branch falls back to cropping `imageUri`. The return type `g_2` is unclear, and `.b` gives no hint that it means the second element, the bitmap, as opposed to the base64 string.

`compressBitmap` in `ImageUploadFragment` already builds its result from `(base64String, finalBitmap)`, so `kotlin.Pair<String, Bitmap>` fits that shape exactly. I'm changing that signature, so this callback has to follow. I'll replace the import with `kotlin.Pair`, retype both locals, and switch to `getSecond()`. `ImagePickerResultCallback2` and `ImagePickerFragment` go through the same pattern. Another streaming runnable builds a header map from the same holder type and should move to `mapOf` with a `Pair`. Wrapping `g_2` in a new named class would keep a second pair type alive for no gain. The Kotlin stdlib is already on the classpath, since `Intrinsics` is imported here.

I'll keep the raw `Pair` type and the `(Bitmap)` cast in the callbacks to limit churn. The try/fallback structure and the early `return` in the camera branch stay as they are. A test should pin down that the bitmap passed to `saveBitmapToUri` is the compressed one, the second element, and not the first. It should also check that when saving fails, cropping still falls back to the existing path.